In NewFrame, the fourth parameter of findtheposition is named y0, but it is really a height that gets scaled into yheight. The name reads like a y coordinate and could mislead someone editing this method. It should be named for what it holds, with behaviour left the same.

findtheposition takes a design rectangle as x, y, xwidth0 and a fourth argument named y0. It scales each by xpixel or ypixel, truncates, and stores the results in the shared fields xpos, ypos, xwidth and yheight. The fourth argument only ever feeds yheight, so it is a height. Calling it y0 suggests an origin coordinate. Beside the real y parameter it invites a mix-up, such as scaling the wrong one or passing a y position where a height belongs. The comment in the method already calls this a rectangle, with 60 becoming a height of 80.

I'll rename it yheight0 so it pairs with xwidth0 and matches the field it fills. This is purely local. The signature's types and order stay the same, so callers need no change. The arithmetic is unchanged, so the documented example (10, 80, 75, 60) still gives 14, 107, 105, 80, and that example is worth checking in a test.